The pizza combo test's setup no longer holds up. The tables it receives from the test server refer to the company registration and the price table, but it never receives those two. The test needs every table its data depends on, so that it exercises the combo flow on consistent data.

The setup passes a list of table names to the shared PedidoVendaViewTest.iniciaServidor. That helper now hands the whole list to ReplicadorManager in one receberTabelas call. It then writes a parametros row with fk_empresa = 1 and fk_tabela_preco = 1. Those values point at cadastro and tabela_preco, and produto_preco probably points at tabela_preco as well. The other suites now receive cadastro and tabela_preco too, and ControleCaixaTest inserts rows into both before it writes parametros. That strongly suggests the database or the replication now insists the referenced rows exist. This test's list has neither table, so its setup breaks.

I could insert stub rows by hand, as ControleCaixaTest does. I'd rather receive them from the server, because the prices and combos then link to real rows. I put cadastro and tabela_preco at the front, ahead of the tables that refer to them. produto_tamanho is already in the list. After this, the existing combo assertions should pass unchanged, with no data added by hand.